The presenters bind their Rx requests to the view's lifecycle through a helper reached as com.jess.arms.e.j_2.a. That name says nothing about what it does, so anyone reading or changing a presenter has to dig to learn that it ties a request to the screen's lifecycle. The identity-verification presenter should refer to this helper by a clear, descriptive name, matching the other presenters. Request behaviour and lifecycle cleanup should stay exactly as they are.

In IdentityAuthPresenter, each request chain applies `.compose(com.jess.arms.e.j_2.a(mRootView))` before subscribing with a BaseObserver. That covers updateAccountField, isRealNameVerified and fetchSecurityConfig, plus the nested isPasswordSet call inside the code == 4001 branch of loadIdentityInfo. The name j_2.a is unclear, and the neighbouring presenters are moving to com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). Some of them also swap b_2 for FragmentScope and f_2 for AppManager. This file should follow the same naming so the whole module reads the same way.

This file writes the helper fully qualified inline instead of importing it. I keep that form and only change the qualified name, so the imports stay untouched. I have to catch the nested isPasswordSet chain too, because missing it leaves one call on the old name. I am assuming bindToLifecycle is the same transformer under a readable name, and I still need to confirm that in the arms module. If it is not, requests could outlive the view or stop too early. Nothing else in the chains changes: the observer arguments stay as they are (this, false, or none), and so do the onNext bodies. A compile of the module tells me all call sites resolve. A useful behavioural check is that a request started by checkIdentityStatus is still disposed once the view is destroyed, and still delivers onNext while the view is alive.